The cost display code in CostFragment carries leftover clutter that makes it harder to read and draws compiler and IDE warnings. These include a boolean declared on one line and set on the next, an else-if that retests a condition already known, a raw Iterator that needs a cast, and explicit unboxing of wrapper values. We want it tidied so it reads plainly, with no change in behaviour.

When CostFragment builds a cost entry, it declares isCart and assigns it on a separate line. It then branches with `if (!isCart)` followed by `else if (isCart)`. The second test can never be false at that point, so it should be a plain else, and the declaration and assignment belong together. In findItem, `costs.getItems().iterator()` goes into a raw Iterator, which forces a cast to CartItem on each `next()`. Typing it as `Iterator<CartItem>` removes the cast. That assumes getItems returns a collection of CartItem, which I should confirm. Where obtainRow is called, the Boolean and Integer from findInsertIndex are unwrapped by hand with booleanValue and intValue. Autounboxing does the same thing. Both calls throw on null just as the explicit ones would.

Everything here is behaviour-neutral, so I'm not restructuring further. The Object[] return from findInsertIndex stays as it is, and so does the do-while in findItem. I'm applying the same small cleanup to ChooserDialog's onCreateViewHolder by returning the new holder directly. Existing tests on cost rows should pass unchanged. A useful test would check that findItem returns the matching item or null, and that the total row still uses the total label.